The app detail screen's action button should behave by its label. Today only a simple open-or-download choice is wired in: a newer version offers no update path, and a download in progress cannot be cancelled. The fuller click handler exists but refers to a button named `btnAction`, while the screen's button is `btnOperation`. It also leans on a helper class, `u790_2`, whose methods have unclear names. The button should download, update, open or cancel to match its label. Tapping the change log should open the change-log screen for the same app.

The click listener has two cases. The first reads the action button's label and compares it against the download, open and update string resources. Download and update both queue a `DetailWriteTask` after the network check; they differ only in the last argument, 0 or 1. Open starts the launch intent for the package. Any other label resets the label to download and cancels the download for the entity's file path. The second case puts the entity into an intent under the key "appDetail" and starts it. Both cases do nothing while `entity` is null. The button reference is wrong, though: the activity, and probably the generated binding, use `btnOperation`.

The problem is really two mismatches. The listener names a view the screen calls `btnOperation`. It also routes launch-intent lookup and activity start through `u790_2.ފ` and `u790_2.ࡥ`, whose purpose is unclear from their names. The bind lambda is moving to the blankj utilities at the same time, `AppUtils` and `ConvertUtils`. So I switch the listener to `IntentUtils.getLaunchAppIntent` and `ActivityUtils.startActivity` and point both label reads and writes at `btnOperation`. I could have kept the inline lambda in the activity and extended it. But then the label logic would sit in two places, and it has to match exactly what the bind lambda writes.

On edge cases: if `getLaunchAppIntent` returns null, the tap is still ignored, so an app that is installed but has no launcher activity does nothing. On empty or failed results the label becomes `all_unknown`. That would fall into the cancel branch, but the button stays disabled in those states because only success re-enables it. The activity also needs changes. It must attach this listener with mode 0 to `btnOperation` and mode 1 to `changeLog`. It must expose `getBinding()` and make `entity` reachable as a plain field so the Java-side lambdas can use it.

A test should set each of the three labels, plus some other text, and check the resulting action: the `DetailWriteTask` flag 0 for download and 1 for update, the launch for open, and the cancel plus label reset for anything else. It should also check that the change-log intent carries the entity under "appDetail", and that taps before the entity loads do nothing.